The category filter popup on the home screen keeps piling up keys. Each time it closes, the selected categories are added on top of the ones from earlier, so old choices and duplicates leak into the filter. After dismissal, the filter should reflect only the current selection.

When the popup closes, the onDismiss listener in HomeFragment loops over conditionAdapter.getData(). For each item where isSelect() is true, it appends that key to ScreenCatKeys, and it never resets the field first. The existing comment even says so: keys are appended to whatever ScreenCatKeys already holds. Opening and closing the popup twice with A and B selected therefore leaves A and B in the string twice. Deselecting something never takes it out. So the string grows and drifts away from what is on screen.

The simplest fix is to set ScreenCatKeys to an empty string at the top of onDismiss, before the loop. The string is then rebuilt from the adapter's current selection each time. I'll also update the comment to say it is rebuilt, and that keys A and B still give "A,B,". The loop's TextUtils.isEmpty branch then applies to the first selected key on every dismissal. If nothing is selected, the string ends up empty, which correctly clears the filter. I'll check that nothing else relies on the old accumulating value. A test should dismiss twice with the same selection and expect "A,B," both times, then deselect A and expect only B.